FileListActivity carries redundant noise that makes it harder to read. It casts `this` to `Context` before passing it to `AudioUtils.showToast`, casts `file.getMetadata()` to `TagMetadata`, and calls `.toString()` on `currentDir.getName()` before setting the action bar title. None of this is needed, and it hides the intent of the code. I want the activity cleaned up so it reads plainly, in step with the same tidy-up across the utility class, folder chooser and merge screens. Behaviour stays identical: the same toasts, titles and tag handling.

Today, in FileListActivity, every call to `AudioUtils.showToast` passes `(Context) this`. The activity is already a `Context` through `BaseActivity`, so the cast does nothing. When the tag info is loaded, the code casts `file.getMetadata()` to `TagMetadata`. In the other files, `tagSet.getMetadata()` is assigned to a `TagMetadata` with no cast, so the return type probably already fits, but I still need to confirm that for `file`'s type. The action bar title is set from `currentDir.getName().toString()`, and `File.getName()` already returns a String. These lines are leftovers that compile but add clutter.

I'm only removing the redundant forms. Each edit keeps the same runtime behaviour. I'm not introducing a helper for the repeated `getResources().getString(...)` toast pattern, because that would widen this from cleanup into restructuring. The same idea applies across the sibling files. There, preference modes become `Context.MODE_PRIVATE` instead of `0`, and the background colour becomes `Color.TRANSPARENT` instead of `0`. I keep this file consistent with that and don't mix in behaviour changes. The refresh posted through `handler.post(refreshRunnable)` and the `startActivityForResult(intent, 1)` flow stay as they are.

The main risk is the metadata cast. If `getMetadata()` on this file object is declared to return a supertype, dropping the cast breaks compilation, so the build is the real check. Nothing else in this class needs to change. A test, or a manual pass, should confirm three things. The success and failure toasts still appear after writing tags. The action bar shows the directory name. Tag fields still populate `TagInfo` when a file is opened.